The analysis screens and draw commands take their JSON as a type with unclear names, ei1 in most places and JsonTreeNode in NoseLengthDrawCommands. Callers that hold a Gson JsonObject should be able to pass it directly to EyeStatusFragment.onItemSelected and the other handlers and draw commands.

Right now EyeStatusFragment.onItemSelected takes an ei1. It looks up "data.partAllScore" through AppUtils.findChildJsonObject and, when that node exists, reads leftEyelid and the other fields from it. The same ei1 type runs through SkinAgeFragment, FaceRatioFragment and several DrawCommands constructors, and NoseLengthDrawCommands uses JsonTreeNode for the same role. The name tells the reader nothing, and callers have to deal with two names for one thing. I'll change the parameter and the local node to Gson's JsonObject and add the import. I'm doing it in every listener and draw command together, because changing one file alone leaves the shared helper call mismatched.

The logic stays exactly as it is. When the path is missing, the node is null and all four fields keep their previous values. The accessor calls z(...).j() are not touched, but I still need to check that they resolve on the new type. I also need to look at the signature of AppUtils.findChildJsonObject and at the base class's onItemSelected declaration, since both probably need the same type change. A test should pass a JsonObject that contains data.partAllScore and assert that leftEyelid is set. A second test should pass one without that path and assert that the previous values are kept.